The create-lunch-box screen's list items are classes that act as composable functions. The list cannot call them as item content, because the Compose compiler gives such a class no bridge. The randomize item, with the header and slot items, needs to render reliably when the screen opens.

CreateLunchBoxRandomizeItem implements @Composable (LazyItemScope)->Unit by delegating to a lambda, and the fragment hands the instance straight to item(content = ...). The Compose compiler gives a class that implements a composable function type no bridge for the lazy list to call through. That probably means the item fails at render time instead of drawing its Column and its 90dp trailing Spacer. I'll drop the delegation and write an explicit @Composable override of invoke(scope: LazyItemScope), keeping the Column body as it is.

That alone isn't enough. The fragment has to stop passing the instance as content and instead call it inside an ordinary item lambda, passing this. CreateLunchBoxBackHeader, CreateLunchBoxSlotItem and LunchBoxComponentListItemContent get the same treatment, and items(...) calls pass the index along. A test should open the screen and find the randomize item's text among the Compose semantics nodes, with a tap on it working.